In MainActivity's onCreate, the activity class name and the data path are built with needless `new String(...)` wrappers. The shared-preferences call passes a bare `0` as its mode. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate wraps two literals in `new String(...)`: the Unity player activity class name and the "/Android/data/com.overblast.smash" path. It then hands both to StartToUnzip. Wrapping a literal makes an extra copy of the string and adds nothing, so I'll assign the literals directly. The values are equal either way. StartToUnzip probably uses them as plain strings, but I should check that it never compares them by reference. That looks unlikely, though the literals would then be the same instance as any other equal literal.

Next, getSharedPreferences("sp_demo", 0) relies on a comment to explain that 0 means MODE_PRIVATE. Since the class extends Activity, the Context constant MODE_PRIVATE is in scope and has the same value. Naming it makes the intent clear without reading the comment, and the comment can stay as is. The "sp_demo" file name and the isUnzip logic don't change. There is nothing new to test beyond checking that extraction and the Unity launch still behave as before.